Clean up redundant casts across the quiz app's activities. Every `findViewById` result is still wrapped in an explicit `(Button)`, `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(RelativeLayout)` cast. The click handler in the mini challenge casts the clicked view to `Button` just to read its id. The image aspect ratio is computed as `(double)400/(double)300`. The IDE and lint flag all of these as redundant, and the noise hides real warnings. The casts should go, with no change in behaviour: the same views, the same ids and the same 400:300 ratio.

The activity looks up its views by casting each `findViewById` result to the declared type. This happens in `onCreate`, `showNextQuestion`, the timeout path, `onWindowFocusChanged` and `shrinkImageForAd`, across the admob header, `quiz_image`, `progressBarCH`, the four answer buttons, the score text views and `footer`. The project's `findViewById` is probably the generic form, where the return type is inferred from the assignment target, so every one of those casts is dead weight and draws a redundancy warning. The other activities (`QuizActivity`, `IntroPageActivity`, `ChallengeOverActivity`, `ChallengeWonActivity`, `GameOverActivity`) have the same pattern, so I'll clean them in the same pass rather than leave the codebase half converted.

Dropping the cast keeps the result identical. With the generic signature, the compiler still inserts a checked cast where the value is assigned, so a layout whose id pointed at the wrong widget type would still fail with a ClassCastException at the same statement. The only requirement is that every assignment target is a concrete View subtype. That holds for locals like `quiz_image` and `txt_playScore`, and also for fields like `btn_answer1` and `progressBarCH`. Nothing here passes the result straight into a method argument, where inference could pick plain `View`.

In the answer click handler, each `if` compares `btn_answerN.getId()` with `((Button) view).getId()`. `getId` is declared on `View`, so the cast adds nothing. Calling `view.getId()` directly returns the same value and sets `buttonClicked` to 1–4 exactly as before. The one theoretical difference is that a non-Button view reaching this handler would no longer throw. The handler is attached to the answer buttons, so that is probably not reachable, and not throwing would be harmless anyway.

The ratio `proprXY` appears three times: twice in `onWindowFocusChanged` and once in `shrinkImageForAd`. Casting both operands is redundant. A cast binds tighter than `/`, so `(double)400/300` promotes 400 to double first, and the division stays floating point with the same 1.333… value. I have to be careful not to drop the cast entirely, because `400/300` would truncate to integer 1 and distort every image size. I'm not introducing a named constant or a literal like `400.0` here. The aim is only to silence the warning while keeping the expression recognisable next to the `Math.round(newHeight/proprXY)` that follows.

I'm leaving the surrounding logic alone: the 620 height cap, the `difference` calculation from `footer.getTop()` and `progressBarCH.getBottom()`, the `screenInches >= 6.0` ad-height branch, and the `@SuppressWarnings("unused")` annotation further down. Imports of `Button`, `ImageView` and the others are probably still needed because the declarations use those types, but I'll check that no import becomes unused once the casts go.

There's no new behaviour for a test to pin down. The point is that nothing moves. The project should compile cleanly with fewer redundant-cast warnings. A quick run should show the same things as before: the quiz image sized the same on small and large screens, and the image still shrinking by the banner height when an ad loads. Tapping each of the four answers should still register as answers 1 through 4. If any unit test covers the sizing math, it should assert that `proprXY` is 400/300 as a double and not 1.